Tapping a reminder notification is supposed to bring the user into the app. Today it fires a view intent at the broadcast's data URI, restricted to our own package. That does not reliably land anywhere useful. Tapping should simply open the app the way its launcher icon does.

Right now buildNotification builds the tap target as an ACTION_VIEW intent carrying the fired reminder intent's data, with the app's package set. The tap therefore depends on some activity in our package resolving a VIEW for that data URI. If nothing matches, or the reminder was scheduled without data, the pending intent either does nothing useful or fails to resolve. I'd rather not add a deep-link handler for broadcasts here. Instead I'll take the launch intent from the package manager via getLaunchIntentForPackage, so the tap behaves like starting the app from the launcher.

That call can return null, so I'll fall back to an empty Intent and keep the builder from crashing. An empty intent opens nothing, though, which is an edge case worth a look. The snooze action, the request code from the tag's hash and the immutable update-current flags stay as they are. The KDoc needs updating to say the tap opens the app. A test should assert that the content intent targets the launcher activity rather than the broadcast URI.